The search controllers (producer, customer, shift, operation, page, folder and data-manager searches, among others) each carry their own small helper that URL-encodes the search keyword for pagination links. It wraps a checked exception that can never actually occur for UTF-8. This copy-pasted boilerplate should go, while the pagination links keep encoding keywords the same way they do today.

Today UserSearchListProducerController builds its pagination base URL by calling a private encodeQueryParam, which calls URLEncoder.encode(value, "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. The charset is named by a string, so the checked exception has to be handled even though UTF-8 is always there. The sibling controllers do the same with helpers named encodeParam, encodeKeyword or an inline try/catch. That is a lot of dead exception handling spread over many files.

The fix I want is to call URLEncoder.encode(keyword, StandardCharsets.UTF_8) at each call site. That overload takes a Charset, throws nothing checked, and gives the same output. I could move the helper into UserControllerCommon or a util class, but not every controller extends that base class. Also, a single standard-library call needs no wrapper. After inlining, the private helper and the UnsupportedEncodingException import go away, and StandardCharsets gets imported. This needs Java 10 or later, which I should check against the build settings. A null keyword would throw NullPointerException either way, so nothing changes there. A test should check that a keyword with spaces and Vietnamese characters ends up in the pagination URL encoded the same way it is now.